Alert dialogs across the app pick their style with bare integers such as 1, 2 and 3. A reader cannot tell which means error, success or warning, and a wrong number slips by unnoticed. Each call should name the dialog type it intends, and the dialogs should look and act the same as before.

In this building-map fragment, both failure branches build a `MelrorelAlertDialog` with type `1`, an empty title, and the server description. When the description is null, they fall back to the generic "Sorry... Something went wrong..." text. Elsewhere, 1 appears wherever any other error is reported, 2 for "Successfully logged out!" and 3 for user-profile errors. So 1 is probably the error style. I will confirm that against the dialog class before swapping the number for `MelrorelAlertDialog.ERROR_TYPE`.

The change only renames values, so behaviour must not move. ERROR_TYPE has to equal 1 exactly, or these dialogs will silently switch style. The same holds for SUCCESS_TYPE with 2 and WARNING_TYPE with 3 in the sign-in, sign-up and profile fragments. The title, content fallback and `show()` calls stay as they are. A test could check that a dialog built with ERROR_TYPE reports the same alert type as one built with 1. It should also search for leftover numeric type arguments.